SplashActivity still calls library code through short, opaque names: i_2.L to set night mode, a.b(...).c/.e to register and unregister the data receiver, and snackbar.P() to show the offline message. These names are unclear and break as soon as the dependencies are referenced by their real APIs. The splash screen should call the documented AndroidX and Material APIs directly, with night mode, the snackbar and broadcast handling behaving exactly as before.

Right now SplashActivity applies the stored night mode by calling i_2.L with 2 or 1 before super.onCreate. It shows its snackbar with P(). In onResume it registers dataReceiver for the "data_action" filter through a.b(this).c, and in onPause it unregisters it through a.b(...).e. What these names mean is unclear from the names alone. The calls and values line up with AppCompatDelegate.setDefaultNightMode, Snackbar.show and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The same rename is happening in ProfileActivity and MyBasicInfoService. MyBasicInfoService now sends "data_action" through LocalBroadcastManager.getInstance(...).sendBroadcast, so the receiver here has to register on that same manager or it will miss the refresh.

I swap the imports for androidx.appcompat.app.AppCompatDelegate and androidx.localbroadcastmanager.content.LocalBroadcastManager and change each call site. I keep the literal 2 and 1 rather than the MODE_NIGHT constants so behaviour stays obviously unchanged. The null checks on dataReceiver stay as they are. The receiver is still cleared to null in onPause, so onResume only registers if something has set it again. Other activities probably still use the old names and need the same treatment. A test should check that the "nightmode" preference selects the matching default night mode. It should also check that a local "data_action" broadcast reaches the receiver while the activity is resumed and not after it pauses.